MigrationHelperFactory still implements and accepts the project's own `InstanceProvider` type. It also imports `ProvisionProvider` and `RequestsHelper` from bare top-level packages that don't match where those classes live. Sibling factories such as the rebranding, button-model and toolbar factories are moving to the standard `javax.inject` Provider, so this factory needs to follow. Otherwise it can't be wired into the same dependency graph as the others. Its behaviour must stay the same: nothing is resolved when the factory is created, and a new MigrationCoordinator is built on each get() from the same six dependencies.

Today MigrationHelperFactory implements `InstanceProvider<MigrationCoordinator>` and takes six `InstanceProvider` arguments, in this order: the UserPreferences, MigrationEvent, Application, RequestsHelper, ProvisionProvider and ConfigSource sources. The private constructor and the static `create` share that order and only store the references. The class comment says nothing is resolved until get() runs. The `create` comment says a null provider is not checked and only fails with a NullPointerException when get() reaches it. Both promises hold no matter which provider interface the fields use.

The need comes from the rest of the graph. RebrandingSetupFactory, ButtonModelManagerFactory and ViewModelFactory are all moving onto `javax.inject.Provider`, and their odd type names (`f_2`, `O_2`, `A_2`) become `Provider`, `StateFlow` or `CoroutineScope`, and `MutableStateFlow`. If this factory keeps the local interface, any component that builds it from `javax.inject.Provider` instances won't type-check against it. It also couldn't be handed on as a Provider of MigrationCoordinator. The imports for `ProvisionProvider` and `RequestsHelper` point at `provision` and `requests`, which are probably not where those classes now sit. I'll point them at `app.provision` and `app.network`, and drop the `di` import.

One alternative the code suggests is to make `InstanceProvider` extend `Provider` and leave this file alone. That would keep two names for one concept, and it would not fix the wrong imports. Another is an adapter at the call sites, which just moves the mismatch around. A direct swap of the type in the fields, constructor, `create` and `implements` clause is the smallest change, and it matches what the sibling factories do. Parameter order must not move, because `create` and the constructor are positional and callers depend on it. The get() body is not part of this edit, so I still need to check it. I expect it only calls `get()` on each stored provider, which `javax.inject.Provider` offers as well. If so it should compile unchanged.

Edge cases are mostly about what must not change. The factory should still touch no provider at construction, and null arguments should still be accepted silently. I won't add null checks here, because that would change documented behaviour. If InstanceProvider declared anything beyond `get()` that the body or callers rely on, that needs a look first.

Other code has to follow. Every caller of `MigrationHelperFactory.create`, probably a generated or hand-written component or module, must now pass `javax.inject.Provider` instances. Any code holding this factory as an `InstanceProvider` must change its declared type. Other users of `provision.ProvisionProvider` and `requests.RequestsHelper` may need the same import fix, and I need to check whether `di.InstanceProvider` still has users once the factories are converted. A test should build the factory from six mock Providers and check that none is called during `create`. It should then check that one get() produces a MigrationCoordinator and queries each provider, and that a null provider throws only when get() runs.